When the number keyboard is in random mode, the digit keys change order on every recomposition, for example on typing or any state change. They should keep their order while the keyboard is shown, so users are not chasing moving keys.

Inside the composable content of NumberKeyBoardContent, `keys` is built directly in the body. When `random` is true, it is `List(9) { it + 1 }.shuffled()`. So every recomposition runs the shuffle again and produces a new order. Recomposition can happen for many reasons, probably including the input state changing after each key press, so the keys jump under the user's finger. The non-random branch is stable anyway, since it always gives one to nine in order.

I plan to wrap the computation in `remember(random)`. The shuffled list then survives recompositions, and a new order is made only when `random` itself changes, which is the natural point to redo it. Moving the shuffle up into the caller or into a state holder would also work, but remembering it here keeps the behaviour local. The new `remember` import is the only other change. A test should pin down that forcing a recomposition, for instance by changing unrelated state, leaves the key order unchanged while `random` stays true.